Toast calls across the app go through many different ToastBuilder entry points that do the same job, such as `l`, `k`, `showText`, `showTextRes`, `showToast`, `show`, `showStringRes`, `showShortMessage` and the Kotlin `instance` accessor. That makes call sites hard to read and keep consistent. One clear way to show a text message and one to show a string resource is wanted everywhere.

In this fragment, `showError` and `showCancelError` toast a "code:msg" string through `ToastBuilder.l`. The empty-page case for an "up" refresh in the data callback uses `ToastBuilder.k` with `R.string.no_more_data`. Those names say nothing about what they take. Other screens reach the same behaviour through `showText`, `showTextRes`, `showToast`, `show`, `showStringRes` and `showShortMessage`, and Kotlin callers go through `ToastBuilder.instance`. I am settling on two descriptive names: `showMessage` for a String and `showResource` for a string resource id.

Kotlin callers like FramesFragment also have to call these directly, without `.instance`. So the helper probably needs to expose them as static, or as members of a Kotlin object. The `getContext()` and `getActivity()` arguments and the null check around `pullToRefreshLayout` stay as they are.

Each old alias needs to be mapped to the method that matches its argument type. Anything with an int resource goes to `showResource`, and anything with a String goes to `showMessage`. The remaining callers in files I am not touching here still need a check.

A test should confirm two things. A string and a resource id produce the same toast text as before. The NotLoginReceiver cancel-previous behaviour also still holds.